When Android starts the VPN as the always-on VPN, the app only shows a notification and never connects. It should reconnect to the user's last selection. It should record when that automatic start happened. Only when nothing has been chosen yet should it fall back to the notification asking the user to pick one.

Right now the always-on path ends in showAlwaysOnNotification, which gets the NotificationManager from the CalvoVexApp holder. So a system-initiated start never brings the tunnel up, even when the user has connected before. The connection object reachable through store, cast to ClientController, already has loadLastConnection and connect. I'll add a suspend entry point that loads the last selection. If there is none, it returns the notification. Otherwise it writes the current time under "last_auto_at" into the SharedPreferences held lazily in state, then calls connect with the reason "always_on". I stamp the time before connecting so the record exists even if connecting suspends or fails. I keep the reason string distinct so connection logic can tell automatic starts from user ones.

The caller where the system signals an always-on start lives elsewhere and still needs to invoke this from a coroutine. It is probably the VPN service's start handling, and I need to check that. Tests should pin three things. With no stored selection, only the notification appears and no timestamp is written. With a selection, connect receives that selection and "always_on". The "last_auto_at" timestamp is set on that path.